The injectable fragment and activity base classes depend on a private set of helpers: their own component-holder interface, a context checker, a hand-named fragment context wrapper, and a view-model entry point, config and factory. These copy work the Hilt runtime already does, so they can drift from the Hilt-generated components and the Hilt version the app builds against. The base classes should rely directly on Hilt's own runtime for the component contract, context wrapping, the fragment getContext behaviour flag, state checks and the default view-model factory. Their behaviour should stay the same.

Today `InjectableFragment` implements the project's `ComponentHolder`. In `onAttach` it checks that any existing `contextWrapper` belongs to the activity being attached. It does this through a helper, `androidx.media.a_2.p`, whose name is unclear, and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps contexts in `new ViewComponentManager$FragmentContextWrapper(...)`, both in the layout inflater path and in `ensureContextWrapper`. It decides `usesParentContext` with `ContextChecker.check`. For view models it looks up a `FragmentEntryPoint` through `androidx.activity.o_2.r`, reads a `HiltViewModelConfig`, and builds an `InjectingViewModelFactory` from the key set, the delegate and the extras. Along the way it calls `getClass()` and `getArguments()` and throws the results away.

All of that repeats Hilt machinery. The wrapper is named as a top-level class with a `$` in its name, which only makes sense as Hilt's nested `FragmentContextWrapper` reached another way. Hilt exposes a public route to that class through `ViewComponentManager.createContextWrapper`. The view-model path is Hilt's own `DefaultViewModelFactories.getFragmentFactory`, which does the entry-point lookup itself. The checker is Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check is `Preconditions.checkState`. I'll implement `GeneratedComponentManager<Object>` so the class satisfies the contract the generated code expects.

I could keep the entry-point lookup and just point it at Hilt's types. I won't, because that keeps a second copy of logic Hilt owns, and it would have to track every Hilt change to how the factory is assembled. Calling the library factory with `this` and the delegate keeps the behaviour: keys Hilt knows go through injection, and everything else falls to the delegate. The discarded `getArguments()` read goes away. Hilt's factory probably handles default arguments itself, but I still need to check that.

Since `createContextWrapper` returns a plain `ContextWrapper`, the `contextWrapper` field and its local copy in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the retained-fragment check still compiles, and it keeps the same condition and message. `ensureContextWrapper` still builds the wrapper only when the field is null. It also computes `usesParentContext` only then, from `super.getContext()`, so the flag reflects the context seen when the wrapper was first created.

`InjectableActivity` needs the matching change. It should switch to `GeneratedComponentManager<Object>` and `DefaultViewModelFactories.getActivityFactory`, and drop its own intent-extras read, whose result it already throws away. After both classes move over, I need to look for other users of `ComponentHolder`, `ContextChecker`, the `viewmodel` package classes and `ViewModelExtras` before deleting them. I also need to confirm that the components actually install Hilt's own activity and fragment entry points, because the library factory depends on them.

A test should attach a fragment twice to different activities and expect the state exception with the unchanged message. It should confirm that the cloned inflater's context resolves to the hosting activity through `findActivity`. It should check that an injected view model gets its dependencies while an ordinary one still comes from the delegate factory. Finally, it should confirm that `usesParentContext` follows Hilt's getContext-fix flag and is not recomputed on later calls.